Several test classes each build their own socket.io "display" client for ann with the same query string, and each tidies it up by hand. If an assertion or await fails before the manual disconnect, that socket stays connected into later tests. Tests need one shared way to get a display that always leaves when the test ends.

Today SocketClientTest, SongFragmentTest and GrannyPrizeFragmentTest each copy the IO.Options block with the teacher/display query. They connect and call disconnect only after their awaits and assertions, so any failure earlier leaves the display joined to ann's room. MainActivityToolsTest avoids that with a field and its own @After, but it is the only one. I'll move this into AppTest as a protected display() method. It connects, records the socket in a list, waits for display::connected and returns the socket. The existing @After dropSingletons then disconnects every recorded socket, and it does that first, before it handles the ApiCalls client.

Waiting for connected does have a cost: a listener attached after display() returns might miss events. MainActivityToolsTest attached its listeners before calling connect, so that ordering changes. That is probably fine, because the events there are only triggered by later clicks. The list is a CopyOnWriteArrayList, which is harmless if socket callbacks touch it. Each test then drops its manual disconnect, its field, its @After and its IO imports. The tests themselves pin this down: display events are still received, and no stray display is left connected to affect counts in SocketClientTest.